On the downloading screen, choosing 编辑, 全选 and 删除 removes the app's own downloads but leaves 开学 (open-school) lessons in the list and in the commonsdk table they came from. The 删除 action should remove them too, so that a fully emptied screen can close.

Right now the deletion path only drops the entries in downloadFile from downEntity_lists. The 开学 entries are gathered separately in kx_downloadFile, and the comment there says plainly that this call does not remove them. So they stay on screen, and their rows stay in the commonsdk DownEntityGen table they were read from. The list never becomes empty after selecting everything. The screen probably closes only when the list is empty, so it stays open.

These rows belong to the commonsdk DAO, not the app's GreenDaoManager. So I delete them through DaoManager.getInstance().getDownEntityGenDao().deleteInTx. Before that I convert them with exChagneKxTo19DownLoadlist, the helper the class already uses to map between the two entity types. I still need to check that this mapping keeps the key (ClassID_id) so the right rows are deleted. After that, both kx_downloadFile and downloadFile leave downEntity_lists before the adapter refreshes.

A test should seed one app lesson and one 开学 lesson and select all, then delete. It should check that both rows are gone from the list and from the commonsdk table, and that the screen finishes.